When the volume overlay switches to its disabled state, the volume text turns to the secondary text color and shows the "volume disabled" message. If volume later becomes available again, the text keeps that grey secondary color instead of going back to its normal look. The enabled state should restore the original text color.

Right now, in the branch of VolumeTouchOverlayView that reacts to hasVolume, the disabled path recenters volumeText, sets its color from appTextColorSecondary and swaps in the volume_disabled string. The enabled path resets gravity to END, switches the icon back and shows the slider, but it never undoes the color change. So after one disable/enable cycle the text stays secondary-colored. The cause is a one-way state change.

I capture the TextView's current textColors as a ColorStateList in a field just before overriding it, and I reapply it in the enabled branch if it is non-null. That keeps the full state list, including pressed and disabled states, and whatever the layout or theme set. Hardcoding a primary attr would not do that. If the overlay starts enabled, nothing has been saved yet, so nothing is touched.

One edge case needs a check. If the disabled branch runs twice in a row with no enable between, the second capture would store the grey color. The outer volumeEnabled change check probably prevents that, but I still need to confirm it.

A test should disable, then enable, and assert that the text colors equal the originals.